The result screen in TestResult looks up its horizontal journal and category lists by view IDs that no longer match the layout. The screen should find both lists again so that tapping a journal or category entry opens it, as it does for the recommended products.

Right now TestResult gets the journal and category lists with findViewById, using R.id.journalListView and R.id.categoryListView. It casts each result to HorizontalListView and attaches ResultJournalClickListener and ResultCategoryClickListener. The layout probably names these views journalList and categoryList, which matches the recommendList pattern already used for the product ListView. If a stale ID resolves to nothing, findViewById returns null and the setOnItemClickListener call throws. If it resolves to some other view, the cast fails. The fix is to point both lookups at R.id.journalList and R.id.categoryList. I am not renaming the layout IDs instead, because the resource names should stay the source of truth and other code may depend on them.

I still need to check the layout XML to confirm these IDs exist there and belong to HorizontalListView elements. I also need to search for any leftover references to the old IDs. A good test opens the result screen without a crash, then taps one journal entry and one category entry and checks that each opens the expected target.